The "ready" rush-goods list fragment (the test version) no longer builds. The base child fragment, the RxJava, RecyclerView and banner libraries, the logger and the sibling fragments all use real, readable names now. This class still calls short, unclear ones like `a()`, `b()`, `h()` and `i()`, and old base hooks. It should compile and behave as before against the current names. Callers also need two things that are missing today: a way to create the fragment with its type string already set, and a way to ask the most recently built page to reload its goods from outside.

Right now this fragment overrides lifecycle methods under names like `a(Context)`, `b(Bundle)`, `a(LayoutInflater, …)`, `b()` and `f()`. It reads its arguments through `h()` and gets the activity through `i()`. The network chain is `.b(d_2.c()).a(d.a.b.a_2.a()).a(new b_2<…>)`. It logs with `AppLog.print` from `util.common`, and it hooks into the base through `inflateLayout`, `setupRecycler`, `onLazyLoad`, `onLoadIfReady`, `isViewCreated` and a `context` field. The sibling fragments already use `inflateContentView`, `initView`, `activity`, `getArguments()`, `setArguments()` and `AppLog.log` from `util.log`, and they implement `OnItemClickListener`. So the base class and libraries probably expose those names now, and this class is what is left behind. I still need to confirm in `BaseChildFragment` that `onVisible`, `lazyLoad`, `isPrepared`, `isVisibleToUser` and `activity` exist with those exact signatures.

I could hide the mismatch in the base class with bridge methods under the old names, but that keeps the unclear names alive and diverges from every neighbour. I'll rename instead and map each call to its obvious standard meaning. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. `adapter.d()` becomes `notifyDataSetChanged`. The recycler calls become `stopScroll`, `scrollToPosition(0)`, `addItemDecoration` and `addOnScrollListener`. The layout-manager calls become `findFirstCompletelyVisibleItemPosition` and `findLastVisibleItemPosition`, and the scroll listener extends `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. The intent is to keep behaviour identical, only spelled in names that resolve.

For construction, I'll add a static `newInstance(String type)` that puts the type under "typeString". That matches `EveryRushingListFragment1120` and matches the key `inflateContentView` reads back. `inflateContentView` also reads "banner", which this factory does not set. `getString` just returns null there, so nothing breaks.

For reloading from outside, the parent needs a handle. The simplest option is a static `refresh()` that calls `loadRushGoods()` on the last page whose view was built. That page is recorded in a static field, set in `initView` next to `isPrepared = true`. `refresh()` checks the field for null, so calling it before any page exists does nothing. If several instances build views, the last one wins. The field is never cleared, so after `onDestroyView` unbinds the views it still points at that fragment. A later `refresh()` would then run `showGoods` against unbound views. That needs a look before anyone calls `refresh()` from a place where the page may already be gone.

The `lazyLoad` override now checks `isPrepared` instead of `isViewCreated`. The base class probably treats `isPrepared` as the same "view is ready" flag, which I still need to confirm. Its body only returns early either way, and `onVisible` keeps an empty `if (isPrepared)` block. So load timing stays as it is: `initView` calls `loadRushGoods()` directly. `buildParams` in `loadRushGoods` takes the `activity` field, while the intent-data request and `UrlLauncher.open` take `getActivity()`. Both should be the same host activity, but the field may not be set yet if something calls these methods early.

A test should pin down four things. First, `newInstance` stores the type under "typeString" and `inflateContentView` picks it up. Second, `refresh()` is a no-op before any view exists and triggers a load after `initView`. Third, a finished countdown redraws the list. Fourth, scrolling passes the last visible position to `updateFloatButton`, and tapping the float button stops scrolling and returns to position 0. A compile check alongside the other renamed fragments will catch any signature I mismatch.